SessionSettingsPropertiesKt still depends on the kotlin.jvm.internal and kotlin.reflect classes to build its delegated-property table. The rest of the project is moving off those packages. This class should use the project's own reflection support instead, so it no longer needs the Kotlin runtime internals.

Right now the static initializer builds a PropertyReference1Impl for the "dataStore" property. It passes the owner class, the name, the JVM getter signature and a flag of 1. It then registers that reference with Reflection.property1 and stores it in $$delegatedProperties as a KProperty. Each of those types comes from kotlin.jvm.internal or kotlin.reflect, and other files in this same effort are dropping such library imports in favour of in-project equivalents. I would switch to jvmsupport.PropertyReference, jvmsupport.Reflection and reflect.KProperty. I would not keep a thin adapter over the Kotlin classes, because that would leave the dependency in place.

The replacement PropertyReference constructor takes only the owner class, so the name and signature strings are no longer passed. Reflection.property1 is replaced by a bare Reflection.factory.getClass(), which probably only forces the class to load and checks for null; there is no registration step. I still need to check that PropertyReference actually is a reflect.KProperty and that the code reading $$delegatedProperties[0] never asks for the name or signature. A test should pin down that the class initializes without error and that the array holds exactly one entry.